When the server sends back a failed reply while someone is posting a message in a thread, the message list's shared model gets overwritten with the failure response. The adapter then reads that instead of the thread that was showing. A failed send should leave the shown thread as it was. Other message and list screens should behave the same way.

Right now, sentMessage's onBackSuccess parses the reply with mGson straight into secondMenuModel and only then checks isSuccess. MessageAdapter reads secondMenuModel for every row. So a reply with success false still becomes the model the list draws from, even though no new adapter is attached in that case. The thread that was on screen gets swapped out for whatever a failure response holds, and that probably has no usable list. The file header also says both requests store their reply in secondMenuModel, which describes the same flaw.

The fix is to parse into a local SendMessageModel, check isSuccess on that, and assign secondMenuModel only on success. I'd rather do that than wrap the adapter in null or failure guards, because the field itself should only ever hold a good response. The success path still replaces the model wholesale with the server's list and does not append rows locally. I'll update the header comment, and getMessage needs the same look. The sibling chat screens, the user info page and the subscription list follow the same parse-then-check pattern, so they should change the same way. Any failure toast should read its message from the local model. A test should send a failing reply after a good load and confirm secondMenuModel and the rows are unchanged.